After the move to the newer Glide release and the new HTTP layer, the push notification service is broken in two places. Loading the image for a chat message notification no longer compiles against Glide's current API. When a push arrives, the lookup of the team's name from the locally cached team list no longer finds the cached reply, because the file name the service builds no longer matches how the HTTP layer names its cache files. Both paths need to work again: chat notifications showing the sender's image, or the placeholder on failure, and team names resolved from the cache.

The image notification path loads the image URL with Glide into a 256 by 256 SimpleTarget. It turns the result into a bitmap via load(...).asBitmap() and overrides onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation). Those are Glide 3 shapes. In Glide 4, asBitmap() must come before load(). onLoadFailed takes only the Drawable. The ready callback takes a Transition instead of a GlideAnimation. So the fix is to reorder the chain, swap the import, and adjust both override signatures. The bodies stay the same: the failure path still decodes chat_placeholder_circular and passes it to processChatImageMessage, and success passes the loaded bitmap. Since the Exception argument disappears, the failure branch gets no error detail. It never used it anyway.

getTeamBean does not call the server. It rebuilds the name of the file where a team-list reply was cached. It takes the URL, appends the MD5 of the concatenated "api_key…user_id…" pairs, and reads that file. The new HttpManager names cache files from the URL path, with "/" and ":" turned into "-", followed by the key or that MD5. The old prefix, TEAM_URL with HOST stripped off, no longer matches. I'll replace Conf.TEAM_HOST in TEAM_URL with "team_api-" so the prefix matches the form the HTTP layer probably produces for that URL. I still need to check Conf.TEAM_HOST and TEAM_URL, and HttpManager's exact naming code, to confirm the two strings agree character for character. Teaching getTeamBean to call HttpManager's naming directly would be cleaner. But keeping the string rebuild keeps this change small and leaves the read path as it is.

A test should confirm that a team-list reply cached by HttpManager with saveCache is found by getTeamBean for the same user_id. It should also confirm that a failing image URL still produces a notification with the placeholder.